The billing tests only cover the default pay channel. When a game's ICC_SDK.conf names a site whose payment library is not bundled, such as site_id 4 (OneStore) or site_id 5 (QooApp), nothing checks what the SDK does. The expected behaviour is a toast naming the missing jar. A SKU detail request for that site should send no result to the game's callback. A price lookup should come back unsuccessful with an empty title. This needs to be pinned down so a game built for such a site degrades visibly and predictably instead of crashing or returning misleading data.

The existing BillingTest cases drive ICC_SDK through the normal channel. They check results such as sdk_result -3108 with a "not connected" message when the billing client is down. Nothing covers the site-specific branch, which is chosen from the site_id in the ICC_SDK.conf asset. For sites 4 and 5 the SDK is expected to look for the OneStore or QooApp jar, and without that jar it should tell the player rather than fail silently. I want a test that exercises that path.

The hard part is giving the SDK a different conf file under Robolectric. The SDK reads the conf through the activity's application context assets, so I'll subclass Activity and override getApplicationContext. The override returns a ContextWrapper whose getAssets hands back an AssetManager I build myself. To build one, I write a temporary zip containing assets/ICC_SDK.conf with the wanted query string. Then I create an AssetManager reflectively and call addAssetPath on the zip. That keeps the test independent of the project's real asset folder. I don't have to add fixture files per site, and the assets can be swapped through a static field between steps. Replacing the global test conf would be the obvious alternative, but it would leak into every other test.

The test first calls destroy on the singleton so getInstance binds to the new activity. Then it registers the callback and records how many results exist. For site 4 it calls getSkuDetailJson("gem_100") and idles the looper, since the toast is probably posted to the main thread. Then it asserts the latest toast reads "OneStore jar not exists" and that the result count has not grown. The missing channel should not be reported through the callback at all.

For site 5 I swap the assets on the same SDK instance and call getPriceProperty. This assumes the SDK reads the site from the conf at call time rather than caching it at construction. That still needs a look in ICC_SDK. If it caches, the second half would see site 4 and fail, which is worth knowing either way. The expectations are the toast "QooApp jar not exists", isSuccess false, and a null title. Callers that show the title then get nothing rather than a stale or invented value. This half asserts no idle before reading the toast, so the price path probably shows it synchronously. If it doesn't, an idle call is needed there too.

No production code has to change for the test itself, beyond whatever makes these two branches behave as described. If the toast text or the callback suppression differs today, that is the code to fix, not the expectations.